On the bank-card screen, when a payment password is needed, the submit button turns disabled as soon as the password dialog opens. If the user closes the dialog without entering a password, nothing is sent and the button stays stuck. Submit should only lock while a request is actually in flight.

Right now, after the card number passes validation, the click handler either shows `PaymentDialogFragment` or calls `viewModel.saveAccountBankCardOnlyYYT(map)`, and then sets `binding.tvSubmit.isEnabled = false` on both paths. The comment says the button is re-enabled only by the message, `saveAccountResult` or `updateAccountResult` observers. Those fire only after a request, so on the dialog path the button is locked before anything is sent. If the dialog is dismissed without `onSaveDrawResult` running, no request goes out, no observer fires, and the user cannot submit again.

I'll move the disable into the places where a request actually starts. That means inside `onSaveDrawResult`, just before `viewModel.updateAccountBankCardYYT(map)`, and in the else branch just before `saveAccountBankCardOnlyYYT`. I'm not adding a cancel callback to re-enable the button, because the button then never gets disabled on a cancel in the first place. The comment about the observers stays accurate. The invalid-card toast path never touches the button. A test should check that cancelling the dialog leaves submit enabled, and that confirming with a password disables it until the observer responds.